The kind-4 branch of PanelContent still depends on a set of opaquely named types: the selected-course state, the evidence list wrapper, the pick and refresh handler lambdas, and the section renderer. The rest of the codebase now uses readable, package-qualified equivalents under app.*, so this branch is out of step and hard to follow. Bring the constructor and the kind-4 rendering path onto those named types. The visible behaviour must stay exactly the same: the section appears only when the list is non-empty and the selected id equals 1, with the same title and the same handler caching.

Today the kind-4 constructor takes the selected course as a Y5.a_2. The rendering branch casts the fifth capture back to that type and gates the section on `!items.isEmpty() && selectedCourseFromList.d == 1`. When the gate passes, it builds a "severName courseName" title and wraps the list in R5.i_2. It caches a pick handler (a W7.b_2 built with tag 2) and a refresh handler (a J3_2 built with tag 1) via composer.P/l0, rebuilding each only when composer.f reports the callback changed or the slot is empty. Finally it calls i1.c. The need is purely one of readability and consistency: these types have named counterparts in app.solderex, app.evidence, app.callbacks, app.dialogs and app.sections.

I'll change the constructor parameter and the cast to app.solderex.SolderexState, and read p1SelectedId in place of d. I have to be sure that field carries the same meaning, because the equality with 1 is the whole gate. The list wrapper becomes app.evidence.EvidenceListItem. The pick handler becomes app.callbacks.CallbackWrapperLambda and the refresh handler app.dialogs.BiCallbackLambda. Here the integer tag matters: these are multi-case lambda classes, and the tag picks the behaviour. So I can't just copy 2 and 1 across. The matching cases in the new classes are 15 and 0, which I should confirm against their switch bodies. The constructors expect H8.d and H8.f, so onAppPick and refreshIds need casts. The same goes for onPick and the refresh handler when I pass them to app.sections.EvidenceSection.Section.

I'm keeping the memoisation structure as it is rather than restructuring it. The composer slot order and the a0 group keys (420871583 and 408284250) must not change, or recomposition would misalign. The J3_2 import goes away because nothing else in the file uses it. The other W imports stay.

On edge cases, the short-circuit still means a null selected state is only dereferenced when items is non-empty, and a null items would still throw. The casts to H8.d/H8.f will throw ClassCastException if a caller passes a Z8 callback that doesn't also implement H8, so I need to check that the call sites supply compatible objects. A test should cover three things. First, an empty list renders nothing. Second, a non-empty list with p1SelectedId other than 1 renders nothing. Third, a non-empty list with id 1 renders the section with title "sever course" and working pick and refresh callbacks, and those handlers are reused when the callbacks are unchanged.